The calendar treats every year divisible by 4 as a leap year. So years like 1900 and 2100 get a February 29 they shouldn't have, and day counts and layouts for them come out wrong. Leap-year detection should follow the Gregorian rules. Separately, loading the festival resource should not leak the stream or reader.

Right now `isLeapYear` returns true whenever `year % 4 == 0`. That ignores the century exception: a year divisible by 100 is not a leap year unless it is also divisible by 400. Anything that relies on it, such as the remaining-days-of-month logic below it, is probably off by one day in February for years like 1900 or 2100. I'm writing out the full Gregorian condition rather than delegating to `GregorianCalendar.isLeapYear`. The condition is tiny, and a static helper with no Calendar instance stays cheap. A test should pin 2000 and 2024 as leap years and 1900, 2100 and 2023 as non-leap.

In `loadFestivals`, the InputStream from `openRawResource(R.raw.festival)` and the BufferedReader are opened inside a plain try. Nothing I can rely on guarantees they get closed, so they can leak, especially if reading throws. Turning that into try-with-resources closes both automatically in reverse order without adding a finally block. The existing catch handling and the rest of the parsing stay as they are.